The filter dialogs in the webinar screen look up several views they never use. In each row built from the dynamic_dialog_view layout, the two bracket TextViews and the rlDynamic RelativeLayout are fetched and then ignored. In the main filter dialog, the "remove filters", event type, date, presenter and tags TextViews are fetched the same way. The dead lookups clutter already long methods, raise unused-variable warnings and make it harder to see what each row really touches. Please clean them up without changing how any dialog looks or behaves.

The fragment builds its filter choices by inflating dynamic_dialog_view once per entry of a JSON array. It does this in four places: three loops over index i and one nested loop over index j that reads a "Year" field. Each pass calls findViewById for txtDynamicName, txtDynamicNumber, txtDynamicFirstBracket, txtDynamicSecondBracket, rlDynamic and imgTick. It then reads the JSONObject for that index and goes on to fill the row. As far as I can tell from the surrounding code, only the name, number and tick views are used afterward. The two bracket TextViews and the RelativeLayout local named layout are assigned and never read.

The filter dialog itself has the same problem. Next to rlPresenter, rlTags, rlCancel and the imgTick1..imgTick3 lookups, it fetches txtRemoveFilters, txtEventType, txtDate, txtPresenter and txtTags into locals that nothing reads. Nothing is really broken. The cost is noise and lint warnings, and a reader can wrongly assume those views get text or listeners set in code.

The fix is to delete those local declarations. findViewById has no side effects that matter here, so dropping the calls changes no behaviour. The views stay in the XML layouts and keep whatever text and visibility the layout gives them. I am not going to remove the views from the layout files. The brackets and labels probably show static text the design still needs, and editing the layout would be a visible change, which is not what I am after. I also won't merge the four copy-pasted row builders into one helper, even though the repetition suggests it. Each copy reads different JSON fields and sends different ids (the EventID for presenters, EventTagID sent as TagID). A refactor like that deserves its own change, and mixing it into a dead-code cleanup would make this one harder to review.

The main thing to verify is that none of these names is used later in the same scope. A later reference would fail to compile, so the compiler catches that. The subtler danger is a lambda or anonymous listener further down in the same block that uses one of these views. That would also fail to compile, so this too surfaces at build time rather than at runtime. I also need to check that layout is not used somewhere as a click target. If it were, removing it would break compilation rather than silently change behaviour. After this, RelativeLayout is still used for rlPresenter, rlTags and rlCancel, so that import stays. TextView and ImageView remain in use too.

Nothing else in the project depends on these locals, since they are method-scoped. No other file needs to change. The layout IDs stay defined even though code no longer references some of them, and that is harmless.

No behaviour changes here that a unit test could detect. The useful check is a quick UI pass. Open each filter dialog (event type, date with its nested year rows, presenter, tags) and confirm the rows still show name, number and bracket text. Selecting a row should still toggle imgTick and apply the right filter id. The remove-filters and section labels in the main dialog should look the same as before.